The paste command in the editor's commands package no longer compiles. ContributionSource and ContainerModel2 now live in different packages, and the paste-location rectangle is built with a constructor that PrecisionRectangle does not offer. The package needs to build again so paste keeps working and the command tests can run.

PasteCommand still imports ContributionSource from app.core.context and ContainerModel2 from app.model. Those types now sit in app.core.data.source and app.editor.model, and other code and tests in this package already import ContainerModel2 from app.editor.model, so I only need to repoint the imports. No logic changes there. The other break is the drop rectangle. The code builds it as new PrecisionRectangle(pasteLocation, new Dimension(0, 0)), but the draw2d version in use probably has no Point-plus-Dimension constructor on PrecisionRectangle. The chart-label test elsewhere builds one by wrapping an integer Rectangle, so I will do the same here: build a Rectangle from the point and a zero Dimension, then pass it in. That also means importing org.eclipse.draw2d.geometry.Rectangle.

The result should be the same zero-size rectangle at pasteLocation. After that, BoundsHelper runs translateToRelative and translateFromParent on it as before. If pasteLocation has fractional precision, wrapping it in an integer Rectangle first could lose it. That still needs a check, though a mouse location is probably integral anyway. A test should paste at a known point into a fretboard and assert where the pasted element ends up.